When the supplier dialog is opened in pick mode from a document editor, double-clicking a supplier row or pressing Enter does nothing useful. Instead of loading the chosen supplier into the document, it fails with a null pointer. Users expect either gesture to load the selected supplier and close the dialog, just like clicking the load button. It matters because picking from the list is a routine step.

Both DoubleClickListener2.mouseClicked (on a click count of 2) and EnterKeyAction.actionPerformed (in pickMode with a non-empty selectedSuppliers) call doClick on a null JButton cast, so each gesture throws instead of acting. The load button in SupplierDialog.createButtonPanel is a local variable inside the pickMode branch, so neither helper has any way to reach it. The simplest fix is to keep that button as a package-visible field, loadButton, on SupplierDialog. It is assigned in the same branch. Then both helpers call dialog.loadButton.doClick(). I prefer that to re-running loadListener directly because doClick goes through the same path as a real click, whatever listeners are attached. The field is only set in pick mode. The Enter path already checks pickMode first, but the double-click listener does not, so if that listener is attached outside pick mode it would still hit null. That is worth a check where the listener is registered.

The two helpers lose their JButton imports. The test should save a supplier, open a pick-mode dialog from a "puo" editor, and wait until the list shows with a selection. It should then fire first a synthetic click with count 2 at the table and then the table's "Enter" action, and check after each that the dialog is no longer showing. That proves the load ran and closed the dialog.